Nearly every paginated list screen has the same copy-pasted failure handling. It rolls back the page counter and tells the adapter to fail or finish loading more. The copies already differ slightly, for example in null-safe versus plain calls. I want one shared behaviour so every list recovers from a failed page the same way.

In the shopping child fragment's onError, after stopping the swipe refresh, the code checks whether p > 1. If so it decrements p and calls homeAdapter?.loadMoreFail(); otherwise it calls loadMoreComplete(). The same block is repeated in the search, comment, address, share, message, announcement, footprint and fish-shop screens, plus the goods-list callback. Some copies use adapter? and some use adapter. directly, so they have already started to drift. I'll put the logic in one extension on BaseQuickAdapter that returns the page to keep. Each caller then just assigns p from it. I'm not passing a setter or having the helper mutate the page, because the counters live in different owners, like the activity's p in the callback, and a return value fits all of them.

The semantics must not change. Page 1 keeps its number and only ends loading. Page 2 and up show the failure footer and step back one page, so the next load-more retries that same page. Calling the helper directly on homeAdapter means it must be non-null at that point, which probably needs a check where it is declared. A test should pin down page 1 versus page 2 and which adapter method gets called in each case.